On the membership upgrade screen, the amount shown on the WeChat and UnionPay payment-code pages is sometimes wrong. The amount is read from the level list by position, but list positions do not always line up with level numbers. A user can be charged, or shown, another level's price, or the app can crash when the list is shorter than expected. Separately, when the pager lands on the first page, the level name label is not updated and shows stale or empty text. Both the amount and the label should match the level being paid for or shown.

Today, when getWXInfo or getYlInfo gets a successful response, the "money" extra passed to PayCodeActivity is taken from mReturnList.get(mPayLevel-1). That assumes the list is ordered by level, contiguous, and starts at level one. If the backend returns only some levels, for example only the ones above the user's current level, or in another order, the index points at the wrong entry. It can also run out of bounds. Each RecomMemberLevelBean carries getLevelValue(), so the right way to find the price is to match on that value rather than on position.

I'll add a small private helper that walks mReturnList and returns getLevelStandard() of the bean whose getLevelValue() equals the requested grade. If nothing matches it returns 0, so there is no exception. The WeChat and UnionPay paths both call it, and I'll update the getYlInfo doc comment to match. A map keyed by level would also work, but the list is tiny and changes whenever data reloads, so a linear scan avoids keeping a second structure in sync. If duplicate level values exist, the last match wins. That is acceptable because the values should be unique.

For the label: after mViewPager.setCurrentItem(i), the page-change listener that sets mTv probably does not fire when the item is already 0, so the text stays stale. I'll set mTv from mListUse.get(0).getLevelName() when the current item is 0, guarded by mListUse.size() > 0. Tests should pin down three things. First, a non-contiguous or reordered mReturnList yields the price of the matching level. Second, a level missing from the list yields 0 without crashing. Third, landing on page 0 shows the first level's name.